Across the app, code that reads server messages still casts each entry from getAppMessages() to AppMessage, and casts getJSONArray results to JSONArray. These casts are now redundant and show up as warnings. Remove them without changing any message text or dialog behaviour.

In PlanRegistrationInboxFragment, the response handler builds a message string from meta.getAppMessages(). It casts each element to AppMessage before calling getShortDesc() and adds a newline after each one. Further down, it wraps domainObject.getJSONArray(mapModelKey) in a JSONArray cast. getJSONArray already returns a JSONArray, so that cast does nothing. Since the other call sites drop the AppMessage cast the same way, getAppMessages() probably returns a typed list of AppMessage, which also makes that cast a no-op. Removing both casts leaves the loop bounds, the null checks on meta and getAppMessages(), the try block, and the length return exactly as they are.

The same cast appears in many classes, including PartsOrderInboxFragment, AMCInboxFragment, GetNotificationsList, PerformEntityLock, MZInboxListView and others. I remove it everywhere instead of suppressing the warning, so the pattern is gone from the whole codebase. After that, the AppMessage import in each file may be unused and needs a look. Behaviour should not change, so a test only needs to confirm that two messages still join into the same "A\nB\n" string.